The offers screen and its history screen carry names that no longer describe what they do. Leftovers from other screens suggest bank setup or bookmarks. The view-setup method is still called "createBankView". The offers adapter field is named after bookmarks, and the intent that opens the history screen has a cryptic name. This makes the code misleading to read and maintain. I want these names cleaned up so each one says what it holds or does, with no change at all in how the screens behave.

Us_Offeres_Activity sets up its list in a private method named createBankView, which onCreate calls right after hitApi. The method sets the click listeners, a LinearLayoutManager on binding.recyList and so on. Nothing in it has to do with banks. The field that holds the Us_offersAdapter is named usaBookmarkAdapter, yet it wraps activeOffersList. The img_history click handler builds an Intent called min_history to start Us_Offeres_History_Activity. The history activity has the same problem. Its setup method is also createBankView, and its local Us_offersHistoryAdapter is named createBankAdapter. These names were probably carried over from similar screens. Either way, they point a reader at the wrong feature.

The fix is renaming only. Both setup methods become initView. The field becomes usOffersAdapter, the history intent becomes historyIntent, and the history adapter local becomes historyAdapter. I could split initView or go further and restructure the adapter creation. That logic is duplicated between offersAdapter's non-empty branch and the create-offer result path, which builds the adapter when it is still null and otherwise calls notifyDataSetChanged. But merging those paths would change behaviour-sensitive code inside a pure rename. I leave that structure as it is, and the existing comments about why the adapter may be null stay true.

Every reference to the field has to move together, or the build fails. The references are:
- the assignment and setAdapter call in the active-list branch,
- the notifyDataSetChanged after an offer's status changes when activeOffersList is non-empty,
- the null check, creation and notify in the create-offer result handling.

The intent rename touches its putParcelableArrayListExtra and startActivity uses. The extra key "pastOffersList" must not change, because the history screen checks hasExtra with that exact string. If the extra is absent, the history screen hides the list and shows a toast. If the extra is present but empty, the list shows with no rows. I keep both behaviours as they are. The onCreate order also stays the same: hitApi, then initView. hitApi loads userData, which the click handlers read later.

Both setup methods are private, so nothing outside their classes can call them by name. Still, I search the project for other uses of createBankView and usaBookmarkAdapter. Similarly named methods may exist in other activities, and I leave those alone unless they belong to this cleanup. The related files that are being tidied in the same pass do similar renames. The dashboard's trendType becomes listType and rvCallHistory becomes rvDelayTime. The dashboard also replaces the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import. None of this touches behaviour.

There is little new to test, since behaviour should stay identical. A successful compile is the main check. A manual or instrumented run should confirm a few things. The offers list still fills when there are active offers. Creating the first offer on an empty screen builds the adapter and shows the list. Tapping history with past offers passes them under "pastOffersList". Tapping it with no past offers still opens the history screen, which shows the "no offers" toast.